The same helper for pulling the target intent out of a share chooser launch is copy-pasted into several test classes. When the chooser check needs to change, every copy has to be kept in sync. It should live once in the shared test fixtures, with identical behaviour everywhere.

Right now BigFileListTest, FolderTest and DocumentListTest each carry a private chosen() method with the same three lines. It takes the next started activity from Fixtures.nextStarted(), asserts that its action is Intent.ACTION_CHOOSER, and returns the wrapped Intent.EXTRA_INTENT. The duplication exists only because each test class grew its own copy. Fixtures already holds nextStarted(), which skips permission-request intents, so the helper belongs next to it.

I'll move chosen() into Fixtures as a package-private static method with a short doc comment. Fixtures then needs a static import of assertEquals. Each test class drops its private copy and statically imports Fixtures.chosen, so the call sites stay as they are. The behaviour, including the assertion on the chooser action, doesn't change. Afterwards I should look at whether the Intent and assertEquals imports in the test classes are still used elsewhere, since they may become redundant. The existing tests that call chosen() already cover this, so no new test is needed.